The focus-group row model still registers a ViewPagerObserver whose onEvent callback takes the old observer message type. The observer API now delivers lifecycle events instead. This row model needs to keep compiling and keep receiving those callbacks like the other observers do.

In FocusGroupWithRowsUpRowModel, an anonymous ViewPagerObserver overrides onEvent(ObserverMessage message). The body is empty, so the row does nothing with the event. The observer interface is probably moving to pass a LifecycleEvent from the viewmodel package, in which case this override no longer matches. It would fail with @Override, or fall out of the callback path. I considered keeping an overload that takes the old message type. Since the method is empty and @Override should bind to the interface signature, I change the parameter type to LifecycleEvent and swap the import. I keep the parameter name as it is.

The empty body has no behaviour to carry over, so the only edge case is whether anything still refers to ObserverMessage in this file. If nothing does, that import goes. I still need to check other ViewPagerObserver implementers and the dispatching side for the same change. A compile plus a simple test that dispatches a LifecycleEvent through the observer without error would pin this down.